In PhotoAdapter, the photo thumbnail load casts the Glide chain to a raw RequestBuilder before calling into(). This raw cast is noisy, causes unchecked warnings and may break with some Glide versions. The load should use the plain fluent chain with the same placeholder-on-error behaviour.

Right now, when an item is bound, the adapter loads item.getPhotoPath() into photo_iv with Glide. It uses MyApplication.getApplication() as the context and shows R.mipmap.login_logo on error. The whole chain up to error() is wrapped in a cast to a raw RequestBuilder, and only then is into(photoIv) called. That cast drops the generic type, so the compiler gives a raw-type or unchecked warning. It is also unclear why the cast is there. In current Glide, error() already returns a typed RequestBuilder, so into() can be called on it directly.

The fix is to drop the cast and keep one fluent call. After that the RequestBuilder import has no other use in the file, so it goes too. The context, the path, the error drawable and the target view all stay exactly the same, so load behaviour should not change. A quick check is that a valid path still shows the photo and a bad path still shows login_logo.